The study map stage screen is bound to the wrong view model. It asks the general study map view model for the task's study path detail. It should load that detail through the step-level view model instead, so the stage screen gets the step data and behaviour it needs.

Right now StudyMapStageActivity extends BaseActivity parameterized with StudyMapViewModel. In init it calls viewModel.getTaskStudyPathDetail(task_path_id), which uses that broader map view model. The stage screen belongs with StudyMapStepViewModel. That class already builds a map with "path_task_id" and calls MapSubscribe.getTaskStudyPathDetail. I'm switching the generic parameter to StudyMapStepViewModel and calling its getTaskStudyPathDetail, which takes a second boolean argument, so I pass true. I still need to confirm what that flag controls; probably it shows a loading indicator or forces a fresh load.

Alongside this, I'm adjusting the OnSuccessAndFaultSub construction in StudyMapStepViewModel to the raw form, probably so it compiles from Java. observe() needs a look to make sure the LiveData it subscribes to exists on the step view model, and the adapter should still get StudyMapStepModel items. A test should check that opening the screen with a path_task_id loads the detail through the step view model and fills the recycler view. It should also cover a null id.